The carbon presenter's method names do not match what the methods do, which makes the code misleading to read and to call. For example, the method called loadCarbonInfo actually signs carbon, and loadCityList actually shares carbon coin. Each presenter method should carry a name that describes its real behaviour, in both the presenter and its contract, so that callers in the view invoke the right action and readers are not misled.

Every overridden method in CarbonPresenter has a name that does not match its body. loadCarbonInfo calls signCarbon with an empty parameter map. loadSignTip fetches getCarbonInformation without showing a loading indicator. loadCityList calls shareCarbonCoin and then fetches carbon information again, so the view sees the totals after sharing. loadCarbonStatus requests getCities using the latitude and longitude that CityManager holds when the method is called. loadHomeCards calls getGlobalConfig. The names have probably drifted away from the bodies over time, and they now point readers and callers at the wrong action.

I could move the bodies under the old names instead, but the mismatch is in the labels. Renaming touches less and keeps each request chain exactly as it is. The new names are signCarbon, loadCarbonInfo, shareCarbon, loadCities and loadGlobalConfig. The abstract declarations in CarbonContract.CarbonPresenter have to be renamed the same way, or the @Override annotations will not compile.

The tricky part is that loadCarbonInfo survives as a name but moves from the sign request to the fetch. Any caller that used it to sign would now silently fetch instead. Every call site in the view still needs a look, and probably needs remapping. A test should check that each name triggers the matching API call, and that loadCarbonInfo in particular hits getCarbonInformation and not signCarbon.